The project is moving to the current Apollo Kotlin runtime, whose API lives under `com.apollographql.apollo` instead of `com.apollographql.apollo3`. The generated operation models now take their names straight from the schema. `RemoveFollowerMutation` exposes `RemoveFollower` and `Owner`, with `__typename` and `id` properties. The hand-written adapter for the remove-follower result still uses the old package, the old model names and the old scalar and fragment adapter calls, so it no longer compiles. It needs to build against the new runtime and models while reading and writing exactly the same JSON.

Today this adapter implements `Adapter` from the `apollo3` package and decodes into `RemoveFollowerMutation.RemoveFollowerField`. It reads `__typename` as a string and `owner` through `FollowingCountAdapter.obj()`. It reads `id` through `UuidAdapter` and stores it as `entryId`. When `selectName` finds no more of its names, it rewinds the reader and lets `ResourceDataAdapter.read` decode the `BuddyRequestFields` fragment from the same object. Writing mirrors this: it writes the three fields, then `ResourceDataAdapter.write` adds the fragment's fields into the same object. After the runtime upgrade, none of those imports resolve. The model classes it names have also been replaced, so the file fails on every reference rather than one.

The sibling adapters are already moving the same way. `FollowingCountAdapter` now produces `RemoveFollowerMutation.Owner` with `__typename` and `id`. The fragment-level `OwnedItemAdapter` uses `uuidAdapter` from `app.apollo` and calls `ResourceDataAdapter.fromJson`. So my job here is mostly to line up with names that already exist elsewhere. I switch the seven runtime imports to `com.apollographql.apollo.api`. `UuidAdapter` becomes the lowercase `uuidAdapter`. The fragment calls become `fromJson` and `toJson`, matching the `Adapter` contract. The type parameter, the return type and the `owner` local move to `RemoveFollower` and `Owner`. The constructor arguments become `__typename` and `id` instead of `typename` and `entryId`.

I could add typealiases or keep an `apollo3` compatibility dependency so the old names keep compiling. I don't want that. Two runtimes side by side risk mismatched `JsonReader` types between this adapter and the ones it delegates to. Aliases would also preserve the `entryId`/`id` split that the new models deliberately drop. Renaming the property to `id` removes the only reason the comments explained the mapping. So I simplify the KDoc on `RESPONSE_NAMES` to just say that list position is the branch number. I drop the toJson comment about `entryId` going out under "id", since the key and property now agree.

The wire format has to stay byte-for-byte the same. `RESPONSE_NAMES` stays `__typename`, `owner`, `id` in that order. The `missingField` checks stay for all three required fields, so a payload missing any of them still fails with the same field name. The rewind-then-fragment sequence also has to survive untouched. The fragment adapter sees `owner` and `id` again along with its own fields. It only works if `reader.rewind()` comes before `ResourceDataAdapter.fromJson`, so I won't reorder those. `buddyRequestFields` stays nullable in the local because it is only filled in that else branch. I keep that behavior as is and don't add new handling around it.

Other hand-written adapters for other mutations probably need the same treatment, for example `OwnedNodeAdapter` for `RespondFollowRequestMutation`. I'll check that nothing else still constructs `RemoveFollowerField` or reads `entryId` or `typename` from it, since callers in UI or repository code would break on the renamed properties. I also still need to look at whether `ResourceDataAdapter`'s `toJson` signature accepts the fragment value exactly as passed here.

A test should round-trip a representative remove-follower JSON object through `fromJson` and `toJson`. That object should include `__typename`, `owner` with its nested fields, `id`, and the fragment's fields. The test should assert that the decoded `RemoveFollower` has the expected `id` UUID and owner. It should also assert that `buddyRequestFields` is populated from the rewound read and that the re-serialized JSON matches the input keys. Separate cases should drop `__typename`, `owner` and `id` in turn, and check that each raises the missing-field error naming that key.